Two tests in the document details test class start with the same seven-step setup: register a user, create an issuance inquiry on the test server, open the documents list, wait until the cached documents contain a pending document, take that single document, and let a frame settle. The copies have already drifted, since the explanatory comment sits in only one of them. I want the setup to live in one place, so the tests read as what they check, and any fix to the waiting or settling applies to both. Neither test's behaviour should change.

Today both `aFailedSelfieShowsItsFailureOnceAfterTheDocumentTurnedReadyTwice` and `pendingIssuedDocumentsHeaderOpensItsInfoWithItsControlsShown` repeat the same sequence inline. Each calls `registerUser()`, then `server.createInquiry("DI", "[]")`, then `openDocumentsList()`. Each fetches the document repository from `YourIdApplication.component`, polls with `until` for a `PendingDocument` among the cached documents, takes the single cached document as `pending`, and calls `settleFrames(1)`. Only the second test explains why: the issuance accepted on arrival stays listed as pending until its bundle downloads. Duplicated synchronisation code like this is fragile. If the wait condition or frame settling needs adjusting, someone has to remember to do it twice.

I'll pull the sequence into a private helper next to the other helpers such as `shownButtons` and `openDetails`. It takes the server and returns the list together with the pending document as a `Pair`, so each test can destructure it into `list` and `pending`. The return type is the `RecyclerView` that `openDocumentsList()` yields and the document type the repository holds, `app.document2.Document`. The parameter needs the server type, so I'll import `ReplacementServer`. That is probably what `withServer` hands to its lambda, but I should confirm it. The explanatory comment moves onto the helper as its KDoc, and the second test keeps a short comment saying the pending issuance's details show the holder header.

I could have moved this into a `@Before` method instead. That doesn't fit, because other tests in the class don't want a registered user with a pending issuance, and the setup needs the server that only exists inside `withServer`. A helper called explicitly from the two tests keeps the dependency on `server` visible. It also lets each test decide what happens next, for example opening details right away.

The second test still uses the repository after setup, so it keeps its own `val documents = ...` lookup. I considered returning the repository as a third value, but fetching it again from the application component is cheap and keeps the helper's result focused. The first test probably doesn't need `documents` beyond the setup, so it no longer declares it. I should check that nothing later in that test body still refers to `documents`. If something does, it will fail to compile, so the compiler will catch it. The ordering matters: `settleFrames(1)` must still run after `pending` is taken and before `openDetails(list)`, and the helper keeps that order.

No new test is needed, since this is a pure refactor of test code. The existing two tests are the check. They should pass as they did before, with `pending` still being the single cached document and the list still being the one `openDetails` receives. I'll run both tests to confirm that.